Leaving the player screen leaves work behind. The periodic counter timer keeps running after the activity is destroyed, and the service binding is never released. Separately, playback that a call interrupted restarts as soon as the screen comes back, even when the call is still in progress. The screen should clean up fully on exit, and music should resume only after the call ends.

Today the periodic task that refreshes radioCounter runs on a Timer held in a local variable inside the method that starts it, so onDestroy has nothing to cancel. The timer thread outlives the activity and keeps posting updates for a dead screen. onDestroy also never unbinds radioConnection, so the bound service connection leaks. I'll promote the timer to a field, assign it where it is created now, and cancel it in onDestroy with a null check, since the timer may never have been started. Next to that I'll call unbindService(radioConnection). This is probably fine because onDestroy already uses the bound audioSignal, but the bind path still needs a look. In onResume, audioOncall alone triggers audioSignal.play(). Once a call is answered the screen can come back while the call is off-hook, and music then plays over the call. I'll also require phoneMngr.getCallState() to be CALL_STATE_IDLE. While the call lasts, the flag stays set, so a later resume after the call still restarts playback once.

Tests should check that the timer thread started by open() ends after destroy. They should also run an answered call: ringing then off-hook, a resume keeps playback stopped, and a resume after the call goes idle restarts it. The shared fixture should close any open activity before opening another and in tearDown, so timers from one test don't run into the next.